When loading gas stations fails, the error should let the user retry instead of only being dismissible, and cancelling should still leave the screen. The station-load error handler should also follow the naming the other fueling handlers use for loading state, error fields and state updates.

Today onRefreshGasStationsError logs the error and copies toDfError's result with dismissible = true and cancelMode = LeaveOnCancel. It then calls the model's own update to set isLoading false and store the error. The sibling handlers (finalize transaction, stop fueling, load stations) are moving to loading instead of isLoading, to cancel instead of cancelMode, and to data.update from kotlinx.coroutines.flow. So this handler has to use the same names, probably because the state and error types are changing with them.

I set retryAsPositive = true in place of dismissible, so the positive action is a retry. I still force cancel to LeaveOnCancel, whatever toDfError returned. The handler has to import kotlinx's update and call it on data. Other callers of isLoading, busyOrStart or dismissible still need a look. A test should check that a failed refresh clears loading, stores an error with retryAsPositive set and LeaveOnCancel, and that it does so even when toDfError would have given another cancel mode.